The mandate file-upload request overrides its header, parameter and response-parsing hooks under short, unclear method names: r, s and x, typed with i3.q and i3.l_2. That makes the code hard to read and keeps it apart from the library's real hook names. The request should read like a normal Volley request, while its header, parameter and response behaviour stays exactly the same.

Today MandateFileUploadRequest extends MultipartRequest and overrides three hooks. r returns headers built by ApiHelper.buildHeaders from activity.session, with a requireNonNull first. s builds a params map with fileHandle set to "1", filename, and more fields. x passes the response to ApiHelper.handleNetworkResponse, then defers to super.x. The names say nothing, and the types i3.q and i3.l_2 are opaque. The sibling requests (bitmap upload, BSE, NSE, MFU, list) are being moved to getHeaders, getParams and parseNetworkResponse over com.android.volley Response and NetworkResponse, so this class has to match. I also need to look at whether MultipartRequest declares these same signatures. If it doesn't, the @Override annotations won't compile.

I'll rename the methods in place and write the types as fully qualified Volley names, as the bitmap upload does, instead of adding imports. The order stays the same: the shared handler sees every response before the parent parses it, and a null session still throws right away. A test should confirm that the headers and params match what they were before, and that handleNetworkResponse runs before parsing does.